When the help screen opens without a network connection, it shows the failure panel with its reload button. After the connection returns, tapping reload should show the tutorial page properly and hide the failure panel. Today the page is not handled properly after reload, so users stay stuck.

In onCreate, one isNetworkConnected check wraps everything about the WebView. That covers the WebViewClient, the settings and the transparent background, as well as loadUrl(tutorialUrl). When the app starts offline, only the else branch runs and the failure panel appears. The reload button can then load the page later, but mHelpContentWv has no client and none of its settings. The callbacks that probably hide article_detail_load_layout never fire, and the page loads in a WebView that was never configured. The cause is that setup is tied to the network state when it should only gate the first load. So I run the client and settings setup every time, in an unconditional block, and keep the network check only around loadUrl and the failure-panel branch. This keeps the diff small. I don't copy the setup into the reload handler, because that would duplicate it and could register it twice.

A Robolectric test should start with no active network. It should assert that the failure text and reload button are visible and that no URL has loaded. It then restores the network and taps reload. After that it checks that the tutorialURL is the last loaded URL, that the page title is "玩法说明", and that the load layout is hidden. The existing empty-URL test replaces the session config, which lives on across tests in this JVM, so it should restore that config when it finishes.